The option table's cell renderers and editors each expose their attached ItemEditor under different accessor names (getOptions, getModel, getEditor, getOptionItem) and through different interfaces. Each also builds its own value formatter, and each takes the "undefined value" background from a different place. The colour cell renderer is one of them: it uses its own formatter type, has an unclearly named delegate, and paints font-name cells with a selection colour. I want all of these components to share one way of attaching the item, one default value converter and one undefined-value background. The table can then set them up uniformly, and they will look consistent.

Today ColorCellRenderer2 renders every cell through a reused Vector3Position, an unclear name, and exposes its ItemEditor through OptionsHolder's getOptions/setOptions. It formats values with a private DefaultFormatter(null) typed as ValueFormatter. When the editor's isFontNameSet is true and the cell is not selected, it sets the background to ClassRefs.getSelectionBackground(). Selected cells keep whatever the delegate chose, and the enabled state follows isSelectTextOnFocus. The sibling components are drifting the same way. ValueTableCellRenderer uses ModelAware and ComponentStyles, CheckBoxCellRenderer uses EditorAccess and Defaults.highlightColor(), and FileChooserCellEditor builds its own DefaultValueConverter. Nothing ties them together, so the table code needs a different call for each one.

I am moving this renderer onto the shared pieces rather than adding yet another adapter. It will implement ItemAware with getItem/setItem, the same interface the checkbox renderer, value renderer, file chooser editor and new EditorBase use. It will delegate to SafeCellRenderer, which ValueTableCellRenderer already extends. It will get its formatter from ConverterFactory.getDefault() as a ValueConverter, and take the undefined-value background from UiDefaults.getBackground(). The field keeps the name formatter to keep the edit small. formatValue also has to switch its local variable to ValueConverter. I still need to check that the conversion call inside it matches ValueConverter's method; the file chooser editor calls format(value, Class). The header comment and the inline comment about the background should describe the new pieces. Every place that called setOptions on this renderer probably needs to call setItem now, and that still needs a look.

Behaviour should otherwise stay the same. A null value is still formatted as Object.class. Selected cells are not repainted. If the item has not been set, rendering still fails on the dereference. A test should set an item with isFontNameSet true and check three things: an unselected cell gets UiDefaults.getBackground(), a selected cell keeps its selection background, and a blank value clears the tooltip.